The chat and publish test classes open screens through small static `open(w, screen, extras)` helpers. These live in `ChatJobsTest` and `PublishJobsTest`, and sibling test classes import them from there. The helper in `ChatJobsTest` only forwards to the world's own `open`, so it adds a second way to do the same thing. It also ties `ChatRulesTest` to another test class for something that has nothing to do with chat. Every test should open screens the same way, by asking the world directly. The wrappers should go, and the tests should behave exactly as they do now.

Today `ChatJobsTest.open(LoginWorld w, Class<T> screen, Intent extras)` is a one-line wrapper that returns `w.open(screen, extras)`. Its only extra is a comment saying the screen is closed with the world, because an open chat stays subscribed to the app's events. `ChatRulesTest` imports it statically and calls it for `ChatActivity`, `MemberOpViolationActivity`, `ProhibitionUserActivity`, `MyPendingActivity` and `ConversationListActivity`. The publish-side tests (`ReviewJobsTest`, `ManageDetailJobsTest`, `PublishRulesTest`) import a matching `open` from `PublishJobsTest`.

The wrapper adds no behaviour. The lifetime guarantee in its comment probably comes from `LoginWorld.open` itself, since the wrapper does nothing but delegate. The comment therefore describes the world rather than the helper. Keeping it means readers go looking in a test class for how screens get opened and closed, when the real answer is on the world. It also means `ChatRulesTest` depends on `ChatJobsTest` for plumbing rather than for shared chat steps.

I could move that comment into a better-named helper, or keep the wrapper and just document it. Both keep an indirection whose only job is to pass arguments through. Calling `w.open(...)` is shorter than `open(w, ...)`, and it reads like the other world calls the tests already make, such as `w.awaitToast`, `w.backend.answer` and `w.sent`. I will inline every call and delete the `ChatJobsTest` helper along with its static import in `ChatRulesTest`. The other static imports from `ChatJobsTest` stay, because they carry real test logic. These are `awaitSent`, `awaitShows`, `clickRow`, `send` and `runStartedServices`, which is called qualified.

A few details need care so the rewrite stays mechanical. Several calls pass `null` for extras: `MyPendingActivity` and `ConversationListActivity` here, and `EditTaskActivity` on the publish side. The wrapper already forwarded `null` straight to `w.open`, so the direct call gets the same input. Some calls throw away the result, such as the second `ChatActivity` open and the reopening of `MyPendingActivity` in the unread-count test. They stay as plain statements. The publish tests pass a full `Intent` built with `w.app` and the activity class. That argument goes through unchanged, with only the receiver moving.

Beyond this file, `ChatJobsTest` needs its own internal calls switched to `w.open`, and the `PublishJobsTest.open` imports in the review, manage-detail and publish-rules tests must go. Whether `PublishJobsTest.open` itself is only a pass-through like the chat one still needs a look before I remove it. If it does more than delegate, those callers need that behaviour kept some other way. I also need to search the rest of the test tree for remaining static imports of either helper. Other files may still use them, and the compiler will flag any I miss.

No new test is needed, because this is a refactor of test code. The check is that the existing suites compile without either helper and pass as before. In particular, the blacklisted chat, the refused moderator actions, the pending hub and the opened chat clearing the unread count, and the customer-service notice row should all behave the same. Screens opened through `w.open` should still be torn down with the world. That matters for the chat cases, since an open chat stays subscribed to the app's events. A later test that sees stray events would be the sign that something changed.